The coupon-taking test reaches the second coupon in the detail page's coupon dialog by measuring and laying out its RecyclerView by hand at 1080×1920. It then assumes the list already has that row. This is fragile and duplicates the layout plumbing that several other UI tests repeat. The tests should reach list rows the same way across the suite, and wait for the coupons to load before clicking.

Right now CouponTakenTest waits for the "coupon" dialog fragment's view. It then forces a measure and layout of its recyclerView with fixed EXACTLY specs and asks findViewHolderForAdapterPosition(1) for the row whose tv_receive it clicks. Nothing checks that the adapter is attached or holds at least two items first. If the coupon data arrives a moment later, the view holder is null and the test fails with an NPE, not a clear wait. SpuListTest and MaterialLibraryTest carry the same measure/layout/findViewHolder pattern, each with its own sizes. A shared helper, Screens.row(recyclerView, position), belongs with the other test tooling and gives back the row's itemView, so every test gets rows the same way.

Here I first wait on TestServer.waitUntil until coupons.getAdapter() is non-null and getItemCount() is greater than 1. Then I take Screens.row(coupons, 1) and click its tv_receive. The test also needs an import of com.zaldatia.lightchain.designer.Screens. The rest of the test, opening "/custom/coupon/my" and checking the first tab, stays as it is, so it still pins down that taking the second coupon puts it in My Coupons.